The shared helper APIs this fan profile screen depends on have been renamed and consolidated: the promise listener methods, the analytics and rating controller calls, the settings manager helpers, the clamp utilities, and the numeric field on image ids. The fan profile screen still calls the old names, so it no longer builds alongside the rest of the app. It should use the current names, with no change in behaviour. Bio loading, offline handling, the own-profile follow button rules, follower counts, images and the collapsing toolbar must all work exactly as before.

Today `loadFanBio` asks the analytics controller for the bio with `getFanBio` and attaches `onSuccess` and `onFailure` listeners. On an `IOException` it hides the loading overlay, shows the offline message and calls `showOfflineMessage`. Otherwise it shows a toast. `bindFanBio` sets tracking events on both follow buttons with `setTrackingEvents`. It compares the bio id against `getCurrentFanId()` to decide whether this is the user's own profile, builds the follower and following labels with `formatCountLabel`, reads image ids through `.id`, and waits on an `AllPromise` with `onComplete`. The scroll handler uses `Utils.clampFloat` and `Utils.clampInt`. All of these names have been replaced across the app, so this fragment is one of the call sites that no longer compiles.

Only the names change, not the logic. The promise chain becomes `addSuccessListener`, `addFailureListener` and `addCompletionListener`. The commenter and message detail code move to the same names, so the listener types stay as they are. The bio fetch becomes `fetchFanBio`, and the offline call becomes `showOfflineSnackbar`. The follow buttons take `setTrackingUrls` with the same two string arguments. The label helper becomes `getSuperscriptString` with the same context, resource, value and 11.5f size arguments. Image ids expose `numericId`. The current fan id comes from `getRatingController().getId()`, which `MessageCommenter` also switches to from `getFanId()`. I keep every condition exactly as it is: both own-profile checks, the VISIBLE/GONE/INVISIBLE choices, and the null checks on `getImageID()` and `getHeaderImageID()`.

The one place that needs thought is `Utils.clamp`. I replace both `clampFloat` and `clampInt` with it, so it is probably an overloaded pair for float and int. Overload resolution then has to land where the old explicit names did. The first toolbar translation passes a float expression with int bounds. If there is a float overload, widening picks it, which matches the old `clampFloat`. The two former `clampInt` translation calls and the layout width and height calls pass int expressions and int bounds, so they resolve to the int version. That matters most for `layoutParams.width` and `height`, which are int fields. The toolbar alpha and bio container alpha pass float expressions with float literal bounds. I still need to confirm how `clamp` is declared. If it were a single generic or double-only method, the int assignments would fail to compile. Worse, mixed calls could silently change rounding.

I considered a compatibility shim that keeps the old names delegating to the new ones, so this screen would not have to change. But the sibling call sites are already moving to the new names outright. Two names for the same thing would invite drift, especially the two fan-id getters, which now collapse into one `getId`.

I also need to check that the other callers of `getCurrentFanId`, `formatCountLabel`, `showOfflineMessage` and the clamp helpers elsewhere in the project are updated in the same sweep. Otherwise the build stays broken. If the image id class still has an `id` field somewhere, that needs a look too, so no stale reader is left.

Tests should show that behaviour is unchanged. When viewing your own profile while logged in, the toolbar follow button is GONE, the bio follow button is INVISIBLE, and items in common are hidden. An `IOException` from the bio fetch shows the offline message and the snackbar. Other errors still toast. A bio with no image id yields image id 0. A unit check on `clamp` should cover both the int and float paths at and beyond each bound. It should confirm that the toolbar alpha still reaches 127 at a collapsed distance of 15, as the nearby comment states.